The admin manager tests have no means to cover two failure paths of the ND6 download. The first is an unreachable distributor server, which the screen reports in a snackbar. The second is unsent sales orders when the "must send all data" setting is on, which should block the download. The test fixture cannot yet turn that setting on in the parameter row, and it cannot read back the snackbar the activity shows. Both are wanted so these behaviours can be pinned down in Robolectric tests.

Today AdminFixture.pointAt fills a map with the distributor and cloud server addresses, lays the caller's @Nexmile... key/value overrides on top, and saves RegisterActivity.parameterModel(values, "") through ParameterDao.updatetblparameter. That builder probably does not map a "mustSentAllData" key onto the model's send-all-data field. So a test that passes "mustSentAllData", "Y" gets a parameter row without the setting, and the blocking check in the download flow never runs. The fixture also has no helper for reading a snackbar. Its helpers find fragments and tap views inside shown sheets.

For the setting, I keep the model from parameterModel in a local and call setSendAllData(values.get("mustSentAllData")) before saving. I leave RegisterActivity alone, because changing production registration code just to suit a test fixture is the wrong trade. Without the override the value is null. I still need to check that the download code and the DAO treat null the same as the old default and not as "Y". I also note in the javadoc of pointAt that this key sets the parameter screen's setting.

For the snackbar, I look up Material's snackbar_text id on the activity window's decor view and return its text, or null when nothing is shown. Returning null lets tests poll with StartFixture.waitFor until the message shows up. The tests to write are these. One points the distributor at a port that was just closed, confirms the download and expects "Tidak dapat terhubung ke server". The other turns on mustSentAllData, inserts an orderh row for customer C001, and expects the order information sheet to say the order is not yet sent.